The test helpers find the QR scanner overlay in two separate places. The camera-feeding step in the screen host and the main activity test each walk the screen's parent view by hand to do it. I want one shared way to ask "which QR overlay is showing over this activity, if any" so that both places agree and the lookup is maintained in one spot.

Right now `step(Activity)` in the inner class of ActorScreenHost takes the parent of `RecordingWebView.screen(activity)` as a ViewGroup. It loops over the children and keeps any `QrScannerOverlay` it finds in `showing`. Then it compares that with the cached `overlay` to decide whether to look for the SurfaceView again. MainActivityTest's private `scanner()` runs nearly the same loop. The one difference is that it returns the first match, while `step` keeps the last. With at most one overlay attached this makes no difference, and I expect there to be at most one. Still, moving to a shared helper that returns the first match quietly changes `step` if two were ever present.

I'll add a static `scanner(Activity)` on ActorScreenHost, the outer class, so the test class can reach it. I'll give it package visibility, which probably works because the test sits in the same package and already uses ActorScreenHost there. `step` and MainActivityTest's `scanner()` then both call it, and that private method reduces to one line. It returns null when no overlay is attached, as both places do today. A test should check that it returns the overlay while the scanner is open and null once it closes.